The erased-type adapter overrides in GetVCLobbyParticipantsResponse, and in other message classes like it, name their parameter `obj`. That is vague and inconsistent with the naming we want across message adapters. The parameter should read as `value` everywhere so the generated-style adapters stay uniform and easier to scan.

Right now the adapter inside GetVCLobbyParticipantsResponse overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each casts the Object to GetVCLobbyParticipantsResponse and delegates to the typed overload, with MethodCollector.i/o calls (71899–71901) around the work. The parameter name `obj` tells the reader nothing about the payload. The same pattern shows up in RecordOnOffVal, RecordTestEndVal, RecordTestStartVal, RecordTestFinishVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so this is a sweep and not a one-off.

I am only renaming the parameter to `value` and updating the cast that uses it. The MethodCollector calls, the local names like `encodedSize` and `redacted`, the return values and the cast types stay exactly as they are. I am not merging the bridge methods into a shared helper, because each class keeps its own instrumentation IDs. The rename has no effect on overload resolution or bytecode signatures, so behaviour is unchanged. A compile plus an existing encode/decode round-trip test is enough, and no new test is needed. I still need to check the other message classes for leftover `obj` parameters.